Registering or logging in puts every form field, password included, into the request URL as query parameters, and the POST body goes out empty. URLs tend to end up in server, proxy and client logs, so credentials should not be there. Register and login should send their fields in the POST body, and the backend should still receive the same values.

Both `register` and `login` are declared with `@POST` but take their parameters through `@QueryMap`. Retrofit therefore appends the map to the URL and sends an empty body, which is what the existing comment says. The same pattern appears in this Java `AccountApi` and in the Kotlin `UserApi`, so I update both in the same way. I annotate each method with `@FormUrlEncoded` and switch the parameter to `@FieldMap`. Form encoding keeps the same key/value shape the callers already build, so no call site has to change. A JSON `@Body` would need a new request type and probably a different server-side parser. Whether the backend reads form fields for these two routes still needs a check, though it probably does if it already accepts them as query parameters. `sendSms` and `getSmsSwitch` are GETs and keep `@QueryMap`.

A null map still throws at call time with `@FieldMap`, so that note stays and only the description of where the data goes changes. A test against a mock server should assert several things. The register and login request URLs carry no query string. The content type is form-urlencoded. The body contains every field, including the password, correctly encoded.